The user-jobs tests carry their own workarounds. A private helper swallows lookup exceptions to check whether a name such as "小红" is on screen, and the about-page check recomputes the expected version string from the package manager at runtime. Both checks should read as plain expectations: a straightforward "is this text shown" check, and an assertion against the fixed version the app declares.

Right now, after adding a member, the test waits for either a "toast: 操作成功" log entry or for findText("小红"). findText is a private helper that calls app.find and treats an IllegalArgumentException as "not found". That is exception-driven control flow inside a waitFor loop. The harness probably offers a direct way to ask whether text is visible, so I'll call app.shown("小红") and delete findText. I still need to confirm that shown returns false, not throws, when nothing matches. Otherwise waitFor would abort instead of polling.

The about-page test builds the expected string from getPackageManager().getPackageInfo(...).versionName. That is circular: it checks that the screen matches whatever the runtime reports, so a wrong source for the version text would still pass. I'll assert the literal "版本号:1.0" and add a comment that it comes from the manifest's android:versionName. The catch is that bumping the version means updating this test, which is acceptable because it pins the value the user actually sees.

The call tests are being tightened along the same lines: they hold the call open before hanging up and assert a non-zero mm:ss call time. That is the same idea of asserting concrete values instead of echoing the implementation.